Screen navigation in the app goes through two helpers: AppRouter, with its open… methods, and ActivityNavigator. AiNoteDetailActivity uses both, opening article nodes through one and finishing itself through the other. Readers have to know which helper owns which screen. Callers in other screens, holders and dialogs have the same split. We want a single navigation entry point with one consistent naming style, so that opening or closing a screen always reads the same way. The behaviour the user sees must not change: the same screens still open for the same note sources.

Right now AiNoteDetailActivity imports both app.activity.AppRouter and ActivityNavigator. Tapping the source row branches on sourceData's iconType. "doctor", "master" and "dissertation" go to AppRouter.openAcaNode, "journal" to openJouNode, "newspaper" to openNewNode and "conference" to openConNode, each with an NDI0100 built from articleCode. Other icon types open nothing. The back button and the delete-success callback call ActivityNavigator.finishActivity. The two helpers overlap in purpose and use different verbs, so the split is what needs fixing, not any single bug.

I'm folding everything into ActivityNavigator with start… names, and finish for closing. The alternative would be to keep AppRouter and move finishing into it. But ActivityNavigator already lives here, and the other call sites I'm touching, in ArticleHolder2, BookActionDialog and ReaderActivity, move the same way: openLoginPage becomes startLogin, and openAiNoteDetailWithSource becomes startAiNoteDetail. So one direction keeps everything consistent. In this file the iconType mapping stays exactly as it is, including the silent no-op for custom or unknown types and the sourceData!! dereference. Only the callee names change, and the AppRouter import goes away. The delete callback still sends sendNoteStateChanged(type) before finishing.

ActivityNavigator probably needs startAcaNode, startJouNode, startNewNode, startConNode and finish before this compiles. Each must launch the same screen with the same extras the old AppRouter methods did. Every remaining AppRouter caller elsewhere also has to migrate, or the build breaks. A test should check that each iconType still resolves to the same destination, that unknown types start nothing, and that back and successful delete both close the activity.